The frame's panel reference is still called "group", and its type is still a widget group with a "flagged" field. That wording no longer matches what the object is. The names used by the script opcode handlers should match the rest of the codebase, so the rename needs to be carried through consistently.

In CategoryCode, two handlers pick a Frame. One takes the frame from stackFrame; executeOpAlt takes ctx.secondaryFrame or ctx.primaryFrame. Both then pass frame.component and frame.group on, one to TimedCache.executeOp and the other to TileRotation.clearStringArray. TimedCache.executeOp is being changed to take a Panel and to read its flag field rather than flagged. So the Frame field these callers read probably becomes panel. Both call sites have to follow, or the project will not compile. I'm only renaming here; the arguments, the seed 2028895127 and the byte 85 stay as they are.

Some things still need a look. TileRotation.clearStringArray's parameter type has to accept Panel. Any other readers of Frame.group elsewhere need the same rename. A test should pin down that executeOp still sends the cache request only when the slot check gives -1 and the panel's flag is false.